The Fresco code in LiveThemeDetailActivity$2 (the top-image prefetch listener) is hard to read and maintain. It extends a class spelled only as com.facebook.imagepipeline.d.b, overrides methods named a and f, and builds its fallback controller through calls like b().b(request).c(true). Nobody can tell at a glance what is being subclassed or configured. Please express this listener through Fresco's real, descriptive API names, as the sibling listeners and FrescoImageLoader are getting, while keeping the behaviour exactly as it is: load the top bitmap, and fall back to the preview top icon URL on failure.

Today this listener subclasses com.facebook.imagepipeline.d.b. It overrides a(Bitmap), which posts setTopImageBitmap to the main looper when the bitmap is non-null, and f(dataSource), which takes a com.facebook.datasource.c of a<com.facebook.imagepipeline.e.d>. In f it builds an ImageRequest from theme.getPreviewTopIconUrl() and a controller through com.facebook.drawee.backends.pipeline.b. It then hands that controller to the UI thread through LiveThemeDetailActivity$2$1. None of these names say what they are, so the plan is to use the descriptive Fresco names throughout. The superclass becomes BaseBitmapDataSubscriber, with onNewResultImpl and onFailureImpl. The failure signature becomes DataSource<CloseableReference<CloseableImage>>, the request uses newBuilderWithSource, and the controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setAutoPlayAnimations(true), typed as AbstractDraweeController.

I am deliberately limiting this to names whose meaning I can state with confidence. The .c(true).b(true).m() chain on the request builder and the .a(oldController).p() tail stay as they are. I am not sure which real methods those map to, and a wrong guess would change behaviour rather than just readability. The threading stays the same: the controller is still built on the calling thread, and only setController is posted through runOnUiThread.

Other files have to move together. Listeners $1 and $3 and FrescoImageLoader need the same renames, and $3's setGameController parameter becomes DraweeController. LiveThemeDetailActivity$2$1 still needs a look: it receives loadingController, so its constructor or field type probably has to accept AbstractDraweeController or DraweeController. Since the overrides are renamed, a test or compile check should confirm they really override the superclass methods, so that a success still updates topImage and a failure still swaps in the top icon controller.